The LineService listener and runnable classes keep their captured state in fields named like val$activity, val$lineModel, this$0 and this$1. These names are hard to read and say nothing about what the field holds. They should carry plain descriptive names so the line-dialog callbacks are easier to follow and maintain.

LineService$4 keeps the MainActivity it was built with in val$activity. onClick passes that field to AudioEffectService.onButtonClick and to FloatWindowService.onFloatingWindow along with LineService.lineDialog(). Sibling classes follow the same pattern. LineService$3 and $9 hold val$-prefixed fields, and nested runnables such as LineService$1$1$3 reach the activity through chains like this$1.this$0.val$activity. Renaming the field to activity here changes nothing about behaviour. The constructor parameter already has that name, and this.activity = activity keeps the assignment unambiguous.

The rename has to happen across the whole family in one go. Nested classes read their owners' fields directly. LineService$3$1 reads this$0.val$activity, and LineService$5$1 reads this$0.val$activity, so a partial rename would not compile. I still need to check whether anything else touches LineService$4.val$activity or other renamed fields, including reflection or the EffectUtil static initializers. A test only needs to confirm that a click still triggers the button sound and the floating-window call with the same activity.